The data binding classes use parameter names that break Java conventions. Setters name their parameter in PascalCase, like `Fragment` in `setFragment`, and the click listener's `onClick` takes a meaningless `arg0`. This makes the code harder to read. Names should be lowerCamelCase and descriptive, with no change in behavior.

In MakeClubResultBinding, `setFragment` takes a parameter named `Fragment`. That looks like a type name and could be mistaken for one. The listener's `onClick(android.view.View arg0)` says nothing about what it receives. Both are purely cosmetic. Renaming them to `fragment` and `view` keeps every signature type and every assignment the same. Inside `setFragment`, `this.fragment = fragment` still works because the `this.` qualifier separates the field from the parameter. Inside `onClick`, the local `MakeClubResultFragment fragment` does not clash with the new `view` parameter.

The same pattern shows up in the sibling binding classes: `setItem(Item)`, `setActivity(Activity)` and `setMemberData(MemberData)`. I'm renaming those alongside this one so the convention is consistent across the package. No test should see any difference. The existing binding tests, if there are any, should keep passing, and compiling is the main check.